Voice control and scene execution need better coverage and behaviour around their outcomes. When a room holds a TV whose buttons come from a code set that has no 电源 function, saying "打开客厅电视机" should plainly report "指令发送失败！" instead of misbehaving or staying silent. Separately, after the 回家 scene finishes, its progress sheet should show each action's result ("执行成功"), not only the completion line. Users need to see whether a command actually went through.

The voice test today stops once "打开客厅窗帘。" opens the curtain motor to position 100. No test covers a device the phrase matches but cannot act on. A TV set up from a 海信 code set has buttons whose functions are not 电源, so an "open" intent probably finds no power key to send. I want the voice page to end on "指令发送失败！" in that case, and the code that picks a button for the intent still needs a look to make sure that is what happens. I extend the same test rather than writing a new one: add the TV to 客厅 through the UI, pick 海信, wait for "(1/1)", save, and wait for "保存成功". Then I clear the cached rooms and reload the house from the backend through getAllRoomsAndDeviceByHouseIdFromPHP, the way a fresh start does, so the voice lookup sees the TV as stored and not as held in memory. Finally I open voice again and feed the phrase through SpeechRecognizer.HEARD_PHRASES.

For scenes, the test already waits for "回家 场景正在执行完成" on the progress sheet. The sheet should also list the action's result, so I wait for "执行成功" in the same dialog. That pins down that the result is shown, not just that the run ended. The voice check uses waitForText and the scene check uses waitFor instead of fixed sleeps, because the sheet and the voice feedback update asynchronously.